The server-notification code in WebSocketUtils is hard to follow because its local variables have cryptic names such as `oo`, `oo2` and `nl`. This touches listener registration, unregistration (for one method or across all methods) and dispatch of incoming notifications. Anyone reading or debugging these paths has to work out what each variable holds. The wanted outcome is descriptive, consistent local names across all of these paths, with behaviour exactly as it is today. Making the code easier to read lowers the risk of mistakes when this listener code is next touched.

The notification registry maps a method name to an `ArrayList<ServerNotifyObject>` in `serverNotify`. On registration, the code loops over the list looking for an entry whose `object` is the same instance. If one is found, it swaps in the new listener. If not, it builds a new `ServerNotifyObject` and adds it, then puts the list back. Unregistration walks either the list for one method or every key in `keySetList`, and drops the entry for the matching object. It also removes the key once its list is empty. Dispatch fetches the list for `method` and posts a runnable per entry to `myDataHandler`, which calls `onServiceResponse` if a listener is set. Nothing here is broken. The trouble is that `oo`, `oo2` and `nl` say nothing about what they hold.

I'll name the iterated item `entry` in unregistration and dispatch, since that is what each `ServerNotifyObject` is: a registration entry. In the register method, both the loop variable and the result holder currently exist. So the loop variable becomes `existing` and the holder becomes `entry`, which reads naturally as "the entry we end up with". In dispatch, `nl` becomes `objectList`, the same name the register and unregister code already uses for the identical kind of list. I'm keeping this to a pure rename and not reshaping any of the loops, so the review stays trivial and behaviour cannot shift.

The one thing to check is scope. In the dispatch method, the lambda posted to `myDataHandler` captures the enhanced-for variable. That stays effectively final under the new name. A lambda also cannot shadow an enclosing local, so I need to confirm that no other `entry` or `objectList` already exists in that method's scope. The same goes for the register and unregister methods. A clean compile confirms that. Existing tests for listener replacement on re-registration, unregistration and delivery should pass unchanged.